The Robolectric tests that reach a report or settings screen through home's drawers fake the login's outcome. They hand-pick screen rights such as "1228" or "2940" and force the OSM map before home opens, so they never check that the demo login itself grants those screens. Each test also copies the same steps to select a drawer tab, lay out its list and tap every row. The tests should start home exactly as the login leaves it and open drawer entries through one shared path. That way they catch real rights regressions and stay consistent.

Right now `loginToHome` in `ReportTestSupport` takes a `rights` list. After login hands off to home, it overwrites the session's screen rights with that list and sets the map provider to OSM. Each caller passes whatever screen ids it needs. In this maintenance test that is `listOf("1228")` for the overview and `listOf("2940")` for the history. Then each test sets `bottomNav.selectedItemId`, waits for the drawer fragment, measures and lays out the list at 1080×1920, taps each row and collects `nextStartedActivity`. The maintenance test also keeps a private `clickable` helper that finds the child that actually listens, and `SettingDrawerTest` has its own copy.

The root problem is that overriding rights hides what the login really grants. A test can pass even when the demo company's login would never show the entry. The duplication is a smaller issue, but the four copies already differ. The report drawer variant clicks `itemView` directly, while the settings one goes through `clickable`. I want one version.

I'll change `loginToHome` to take only the server and leave the session as the login set it, map choice included. I'll move the tab-select, layout and tap loop into `drawerEntries(home, tab)` inside the support object, which returns the started intents in drawer order. A thin `openDrawerEntry(home, tab, screenId)` will pick the entry with the matching `screenId`. `clickable` moves there as a private helper. I'd rather have one `clickable`-based tap for both drawers than keep a flag for the direct click. A row whose listener is on the item view itself is still found, because `clickable` checks the view itself first.

Real rights bring edge cases. With the full demo screen list the drawer can hold far more entries than fit in 1920 pixels, so `findViewHolderForAdapterPosition` could return null for later rows. I'll make the layout height grow with the item count. A row with no listener shouldn't crash the loop, so I'll use `?.performClick()` and `mapNotNull`. If nothing starts for such a row, the intent is simply skipped. I should probably confirm that rows without an activity never leave a stale intent that gets misattributed.

Every caller of `loginToHome` has to drop its rights argument. In this file both tests call `openDrawerEntry` with `R.id.settingDrawerFragment`/"001110" and `R.id.reportDrawerFragment`/"2940", and the imports of the drawer fragments and the local `clickable` go away. `SettingDrawerTest` must now assert the demo company's full set of forms. `ReportDrawerTest` can only assert that travel and stoppage appear and that "3193" does not. It also has to pick the stoppage entry by id instead of by position. The tests should pin down that the real login's rights, not injected ones, produce these entries and that the maintenance screens open from them.